Samsung Health history import classifies records backwards. A record written once, whose create time or end time equals its update time, is flagged with shealth_is_updated and placed among the updated results. A record that was really edited later is treated as newly created. Downstream consumers therefore see fresh meals reported as edits and real edits reported as new entries. The classification should be flipped. Untouched records count as created, and edited records carry the updated flag and come after the created ones in the returned list. The nutrition history test should reflect the corrected behaviour.

In SHealthResultParser, the branch that adds shealth_is_updated and appends to results.updated currently fires when createDate equals updateDate, or endDate equals updateDate. That is exactly the case of a record nobody has touched since writing it. The doc comment states this inverted rule outright. So the bug is not in any single comparison. The condition simply selects the wrong bucket. I'd rather negate the whole existing disjunction than rewrite each half. That keeps the null guards on createDate and endDate exactly as they are, and a record with both dates null, or neither matching, now lands in updated rather than created. Swapping the two branch bodies would work too. But negating keeps the flag-setting next to results.updated, and it is the smaller, more reviewable edit. I'll also correct the comment so it states the intended rule.

The history test has to flip with it. In historicalNutritionRowsBecomeRecords, meal-1 is inserted with create_time and update_time both equal to start, so it becomes the created record. meal-2 is edited later, so it becomes the updated one. The test's current comments claim the opposite, and its ordering assumption attributes meal-2 being first to its newer update time. After the fix, meal-1 comes first and meal-2 second. That is probably because updated results are appended after created ones when the lists are combined. I should confirm where they are merged rather than assume it.

The test should pin down the classification, not just the order. meal-1 keeps its title "Lunch", offset "+05:30", meal_type, sugar "12.5" and intermediary source, and has no shealth_is_updated key. meal-2 keeps its calories of 150, its timestamp at start plus one hour and offset "+00:00", has a null title, and carries shealth_is_updated set to TRUE. Any other tests or consumers relying on the old flag semantics still need a look.